The KPI dashboard's card model classes still sit inside the feature package of the kpis module. KpiModel itself already lives in kpi.dashboard.model, so the model types are split across two places. The view-helper extensions the dashboard uses are also scattered across several older utility packages. I want every KPI card model in the shared kpi.dashboard.model package and the view code pointed at one common set of view extensions. That way the dashboard's types and helpers each have a single home, and the code compiles against that layout.

This file holds the KPI view holders, and it binds cards such as KpiCollectionModel, KpiNewCyclesModel and the sale-orders and capitalisation variants. Today it imports all of them from biz.eltara.salesforce.modules.kpis.features.kpis.models. It imports only KpiModel from kpi.dashboard.model. Its getColor and setVisible helpers come from biz.eltara.core.ui.view.extensions. Once the card classes move into kpi.dashboard.model next to their base class, the old imports stop resolving, so every reference has to follow the move. The moved models subclass KpiModel and override equals and hashCode by calling super and then comparing their own fields, so they should keep the same equality behaviour the adapter relies on.

For the view helpers I am switching to app.ui.ext. The function there is called visible, not setVisible. I could rename every call site in the holders, but an import alias (visible as setVisible) keeps the file body untouched and the change limited to imports. The sibling components use the same aliasing trick for compatColor and dimension, so this file stays consistent with them. I still need to check that app.ui.ext.visible takes the same parameter shape as the old setVisible, or the calls will compile against the wrong overload or fail.

The KPI adapter needs the same import update, and its inflate helper also moves to app.ui.ext. Nothing behavioural should change, so the main check is that the module compiles. A small equality test on each moved model, covering equal and differing fields, would confirm that DiffUtil-style comparisons still hold.